Every network call in the app, including the forgot-password submission, spins up a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and these pile up over time. All requests should go through one queue shared across the whole app, so repeated submissions stop wasting resources.

In ForgotPasswordActivity, once the input validates, the code builds a CustomRequest and then calls Volley.newRequestQueue(context) to get a queue for it. That starts a fresh RequestQueue each time the user submits, with its own dispatcher threads and disk cache. Nothing ever stops it. The same pattern appears in the other activities, fragments and adapters, so this is an app-wide habit rather than a local slip.

The fix is to get the queue from the application-level AppController through getRequestQueue(). That way one queue lives for the whole process and is not tied to whichever Activity context happens to be at hand. I need to import AppController and drop the now-unused Volley import. I'll do the same swap at every other call site so none are left creating their own queue. AppController probably needs to be registered as the application class in the manifest, and it's worth confirming how it initializes the queue. A test should pin down that repeated calls return the same queue instance and that the forgot-password request still goes out.